The shop page composables still refer to Compose runtime pieces through short, unclear names. The composition-local map is typed as p0.g_2, and composable lambdas are built with p0.i_2.c. This makes the code hard to read and keeps it tied to aliases that the rest of the codebase is moving away from. The shop page should use the real Compose runtime types and entry points, PersistentCompositionLocalMap and ComposableLambdaKt.rememberComposableLambda, the same way the fortune, product info and privacy screens do. Behaviour and layout must not change.

This class is a Function3 lambda that builds many Row and Column layouts by hand. Each one follows the same pattern. It reads the compound key hash, asks the composer for its current composition-local map, materializes a modifier, and then starts a reusable node. The local map is held in variables named locals, gridLocals, rowLocals, cellLocals, textLocals, columnLocals, pushRowLocals and slowRowLocals, and each is typed as p0.g_2. In one branch the "今日神位" section card is given two composable lambdas built through p0.i_2.c. One is keyed -1632501340 and wraps a d0.h0_2. The other is keyed 1274007013 and wraps GodIconsLambda.

The problem is readability and consistency, not a runtime bug. getCurrentCompositionLocalMap returns the runtime's PersistentCompositionLocalMap. p0.g_2 is only an unclear name for that type at these call sites. Likewise, p0.i_2.c with a key, a lambda body and the composer takes the same arguments as ComposableLambdaKt.rememberComposableLambda. The sibling screens are switching to the real names, FortuneScreens, ProductInfoSection and PrivacyConsentScreen among them. Leaving this file on the old aliases would make it the odd one out.

The fix is narrow. I import PersistentCompositionLocalMap and ComposableLambdaKt. I retype every local-map variable. I replace both p0.i_2.c calls in the section-card branch with rememberComposableLambda, keeping the same integer keys, the same lambda instances and the same composer. The keys must stay exactly as they are, because they are part of composition identity. Changing them would reset remembered state under those slots.

I could go further and rename the other unclear references in these blocks, such as s.n1_2.a, i3.r_2.E, u1.g_2.b and v0.b_2. I am keeping them for now. Doing all of them at once would turn a mechanical type swap into a large, risky edit. The local-map type and the lambda factory are the pieces the other screens are aligning on right now. I also leave the call arguments to AlmanacCardsKt.sectionCard (438, 0) and every shouldExecute and skipToGroupEnd check as they are.

The edge case to watch is type compatibility where each map is used later in its block. Further down, these maps are probably handed to an Updater set call or a node setter that expects the runtime type. I should confirm that those uses compile with PersistentCompositionLocalMap and still resolve to the same method, not a different overload. The same applies to sectionCard's parameter types for the two lambdas. They probably accept the runtime's ComposableLambda or a Function2, and I need to check that. Other files not yet converted probably still use p0.g_2 and p0.i_2.c, so those need a look in a follow-up as well.

For testing, the build has to compile first. After that, a UI or screenshot test of the shop page should show identical rows, the grid with its cell and text columns, the push and slow rows, and the section card with its god icons, rendered as before. A recomposition test that changes dayInfo and confirms the section card updates without losing state would pin down that the lambda keys and remembering behaviour are unchanged.